Several places that read from the terminal hash bonus list or the building list still cast each element to its concrete type before calling getPower, getIdentifier or similar. These casts are noise, and they need an import that exists only to support them. The wanted outcome is plain typed access, with the same values as now.

In the Teleport dialog, the default for the "duration" argument is the power of terminal hash bonus 1, truncated to a long. Today the code casts the result of getTerminalHashBonuses().get(1) to TerminalHashBonus before calling getPower, and that cast is the only reason the file imports TerminalHashBonus. Once the list's element type is known to the compiler, which is probably the case from a typed return on the entity manager, the cast does nothing. I drop it and the import, and keep the outer long cast so the truncation to whole seconds stays.

The same cleanup applies to MainActivity's teleport broadcast fallback and to the TerminalBonusAlert lookups at indices 0, 1 and 6. It also covers the Building casts in ShopItems and OfferViewHolder, and an int cast on getDuration in BuyTeleportItem. The indices, the eager fallback evaluation and the numeric truncation all stay as they are. Nothing changes at runtime, so it is enough that everything compiles. A quick check that the default teleport duration still equals the truncated power of bonus 1 would pin that down.